When more than one emoji page is created through LiveEmoFragment.getInstances, each with its own click callback, tapping an item on an earlier page goes to the callback of whichever page was created last. That is because the callback is shared across all instances. Each page should report clicks to the callback it was created with. A stale callback should also not outlive the fragment that used it, since that can keep a dead dialog or screen reachable.

Right now getInstances stores the passed BottomDialogClickCallBack in the companion's callBack. The item click listener reads that shared field, so every live instance calls whatever the most recent getInstances call set. The existing comment admits this. It also notes the callback is not in the arguments bundle, so a recreated fragment only has it if the companion value is still set. I can't put the callback in the bundle, since it isn't parcelable. So I'll give each instance its own mCallBack, assigned in getInstances, and have the click listener use that. I'll keep the companion field as a fallback for recreation. In onCreate, if mCallBack is still null (the framework rebuilt the fragment), I'll take the companion value. That keeps today's behaviour for that path, though a recreated page may still pick up the latest callback rather than its own.

To keep the companion from holding a callback forever, onDestroy clears it, but only when it is identical (===) to this instance's mCallBack. That way destroying an older page doesn't wipe a newer page's callback. A test should create two instances with different callbacks and check that each one's item click reaches its own callback. It should also check that destroying the older instance leaves the companion callback set, and that destroying the newest one clears it. I'll also update the comment to describe the new ownership.